In the shorts video pager, backgrounding the app does not pause or remember playback correctly once the user has swiped to a different video. The pause-on-background behaviour works only for the page that was current when the player first composed. It should instead follow whichever page is current at the moment the app goes to the background, so playback stops and resumes properly.

The lifecycle observer in VideoPlayer is built inside a `remember` block, so its lambda captures `isCurrentPage` from the first composition and never sees later values. When the pager moves on, the ON_PAUSE branch still checks that stale flag. The page that started as current keeps pausing the shared `shortsPlayerManager.player` and setting `wasPlayingBeforeBackground`. A page that became current later skips the branch, so nothing is paused or recorded for resume. The comment above `isPlayingState` and `isUserPausedState` already names this problem, and those values are wrapped with `rememberUpdatedState` for this reason.

I'll do the same: add `isCurrentPageState` and read `.value` in the ON_PAUSE check. Recreating the observer whenever `isCurrentPage` changes would also work, but that means re-registering it with the lifecycle and breaks the existing pattern. The ON_RESUME handling probably relies on `isReturningFromBackground`, so it should be checked too. A test should go to a second page, send ON_PAUSE, and assert that the player pauses and that `wasPlayingBeforeBackground` matches the earlier playing state.